The checkout confirmation dialog, and many other activities that build dialogs from include_public_alert_dialog, cast every findViewById result to TextView or Button even though the call already returns the right type. This is noisy and raises redundant-cast warnings. I want these casts cleaned up across the app without changing dialog behaviour.

In the checkout activity, the submit handler builds a new Dialog on each tap. It inflates include_public_alert_dialog, then looks up dialog_content, btn_agree and btn_disagree, casting each result explicitly to TextView or Button. With the generic findViewById signature (API 26 and later, or the AndroidX equivalent), the return type is inferred from the assignment target, so the casts do nothing. The only reason to keep them would be a compile level below that generic signature. I should confirm the project's compileSdk before removing them.

Dropping the casts changes nothing at runtime. A mismatched view still fails, with the error still raised at the call site because the compiler inserts the cast there, not from inside findViewById. I'm deliberately not restructuring the dialog creation or the inflation context here, since that would go beyond a cast cleanup. The same edit applies to every sibling activity that uses this layout pattern. No new test is needed beyond confirming that the build compiles and the dialogs still show and respond.